The TMDB model classes in the tmdb package, including TmdbTvDetail, expose properties with snake_case names such as poster_path, first_air_date and episode_run_time. These names were copied straight from the API's JSON. Kotlin call sites have to use these names, so they stand out from the rest of the codebase and trigger naming lint warnings. I want the TV detail model, and its sibling models, to expose idiomatic camelCase properties. JSON from TMDB must still decode into the same fields as before, and the derived helpers averageEpisodeRunTime and firstAirYear must behave exactly as they do now.

Right now TmdbTvDetail is a plain data class. Its constructor parameters are named exactly like the TMDB JSON keys: original_name, original_language, poster_path, number_of_seasons, production_companies, external_ids and so on. Decoding depends on those names lining up with the keys. The two computed properties read the snake_case fields directly. averageEpisodeRunTime averages episode_run_time and truncates to Int. firstAirYear takes the first four characters of first_air_date when it is at least four long. Single-word fields like id, name, overview, genres, networks, seasons and credits already read fine in Kotlin.

I'm renaming each multi-word property to camelCase and attaching Gson's SerializedName with the original key, so the wire format stays the same. The sibling models are moving to Gson in the same sweep. TmdbMovieDetail drops kotlinx Serializable for SerializedName, and TmdbPersonWork and TmdbRelatedItem get SerializedName too. Following that convention here keeps all the models consistent. I could rename the properties and rely on a global field naming policy on the Gson instance instead. That would hide the mapping in configuration I can't see from the model, and it would silently break any field whose key doesn't follow the pattern. Explicit annotations keep each key next to its property. I leave single-word fields unannotated because their names already match the keys.

Behaviour of the helpers must not drift. averageEpisodeRunTime should still return null for a missing list. For an empty list, List.average() gives NaN, and NaN converted with toInt() becomes 0, which the existing doc comment describes. firstAirYear should still give null for short or missing dates. Only the references inside the getters change. Gson builds objects without calling the Kotlin constructor, so defaults may not apply and non-null fields like originalName could end up null if the key is absent. That is worth keeping in mind, but I'm not changing the nullability here.

Every caller that reads poster_path, first_air_date, number_of_episodes and similar on TmdbTvDetail needs updating, probably in UI and repository code, along with named-argument constructions in tests or mappers. TmdbPersonWork.toMediaItem already shows the pattern with TmdbMovieResult. A test should decode a sample TV detail JSON and assert that the renamed fields are populated, especially originalName, posterPath, numberOfSeasons and externalIds. It should also cover averageEpisodeRunTime for [45, 50] giving 47, and firstAirYear for "2019-05-12" giving "2019".